In the navigation targets test, the loop that visits each target wraps its per-target work in a try block, but that work sits at the same indentation as the try itself. It reads as if it were outside the try, which makes it harder to see which steps a crash would interrupt. The catch also gives no hint of why it exists. I want the block laid out so its scope is obvious, with a brief note on the catch, and the test's behaviour left unchanged.

For each entry in the targets map, the loop resets `main` to the expected state, clears `opened`, records `profileLoads()`, and calls `PageNavigator.navigate`. It then either idles and checks that nothing started and the back stack is empty (for `NOTHING_FOR_POSTPAID`), or waits on the `opens` supplier. A miss adds a line to `failures`. All of this sits inside a try, and a catch for `RuntimeException` turns a crash into a `failures` entry holding a truncated stack trace. The code is correct, but the try body is indented at the try's own level, so a reader can easily misjudge where the protected region ends.

The fix is to indent that body one level deeper, so it visibly nests under the try. I also want a one-line comment on the catch explaining its purpose: a crashing screen is reported alongside the other failures instead of aborting the whole loop. I am not moving the try into a helper method or narrowing what it covers. The point here is readability, and any restructuring would risk changing which steps are guarded.

No statements, conditions, messages, or the 300 ms idle change. Nothing else in the file needs adjusting, and no new test is needed. The existing test should simply behave exactly as before: it collects every failure, including crashes, and reports them together.